The click streams in SendBulletinView for the back button, the expiration text and the send and edit-done buttons are built through calls named `l.e.b.b.a.a`. That name says nothing about what it does. These streams should read as ordinary click bindings, so the view is easier to follow and keep up, like the other bulletin views being tidied the same way.

Right now backClicks, expirationClicks and sendClicks each wrap a view in `l.e.b.b.a.a(...)` and return an `Observable<Void>`. sendClicks merges the streams from `_sendButton` and `_editDoneButton`, so callers get one stream whatever the mode. Nothing in the name tells a reader this is a click observable. The sibling views use the same pattern: `l.e.b.b.a.a` there maps to RxView.clicks, `l.e.b.b.a.b` to RxView.focusChanges, and `l.e.b.c.a.a` to RxTextView.textChanges. So I'll point these three methods at `com.jakewharton.rxbinding.view.RxView.clicks` directly.

I'm using the fully qualified name, the same style as ComposeBulletinView, so I don't have to touch this file's imports. The return type stays `Observable<Void>`, and the merge in sendClicks stays as it is, so callers are not affected. The build still needs a look to confirm the rxbinding dependency is on the classpath. A quick test should check that a click on either send or edit-done emits on sendClicks, and that back and expiration clicks each emit once.